When the concierge opens a visitor card and the resident denies the visit after the list was loaded, pressing the pedestrian gate still tries to let the visitor in. Instead, the gate should not open, and the concierge should get a danger-colored toast with the authorization-request reason.

Today the concierge screen probably decides whether a visit may open a gate from the visitor data it had when the list was fetched. The resident can answer afterwards, which sets "autorizado" to -1 on the record. A click on "Portón peatonal" then works from the stale state and may send a VISITA open. The check has to use the visit's current authorization at the moment of the click, and a denied visit has to be refused with the NOTIFICATIONS.REQAUTH message shown with the danger color. Re-checking at click time is better than only refreshing the list, because the answer can arrive at any moment, including after a refresh.

I still need to look at where the gate button handler reads the authorization. The test pins the behavior down. It builds visitor 7002, opens its card, and sets autorizado to -1. Then it clicks the pedestrian gate and waits until the last toast equals the translated REQAUTH text with _dangercolor. Finally it asserts that opens("VISITA") is zero.